Each tap on a shade's close-down or open-up command in the grid card creates a brand-new timer with its own non-daemon thread, just to clear the pressed flag a second later. Those threads pile up with repeated taps. The flag should still reset after one second, with the same per-press send blocking, but without spawning and leaving behind a thread every time.

In SendCommandLambda, both the close and open branches follow the same pattern. If the state flag is false, they set it to TRUE, construct `new Timer(name, false)`, schedule a `ResetFlagTask` for 1000 ms, and then send the `KnxWriteTelegram` through `mqttRepo`. The Timer is never cancelled, and the `false` means its thread is not a daemon. So every accepted press leaves a live thread behind, and it can keep the process from exiting. The flag check only throttles presses to one per second, so taps over time still accumulate threads.

I'd rather route both branches through a static one-shot scheduling entry point on `ResetFlagTask` than hand-roll an executor in this lambda. That keeps the timing policy next to the task. Because this file is the only one changing, `scheduleOnce` probably already exists. I still need to check that it uses the same one-second delay the comment promises, and that it reuses or cleans up its thread instead of creating one per call. The thread name strings stay as they are. With the direct `Timer` use gone, the `java.util.Timer` import becomes unused and goes.

A test should pin down three things:
- the flag flips to TRUE immediately;
- a second press within the window sends nothing;
- the flag returns to FALSE after about a second, without the thread count growing across repeated presses.